The video, conversation and quiz test classes each read the server's shipped data file themselves and each keep their own copies of the same small JSON helpers: reading a string field, listing an array of objects, an item's two names, and the URL a media file is served at. The video and conversation tests also repeat, almost line for line, the check that a row shows an item's names and the exact picture the server serves for it. These copies can drift apart and make every new test repeat them. The tests should share a single definition of each, with no change to what they check.

Today VideoTest parses stubs/api/data.json with Gson at construction and takes "videoCategories" from it. It also defines private str, names and mediaUri helpers, and an assertRowsShow that, for each row, compares names(item) with visibleTexts, waits for the ImageView to hold a BitmapDrawable, and checks that bitmap with sameAs against the file decoded from stubs/api/media. ConversationTest has the same parse, an objs helper, str, names, a mediaUrl that returns a String, and a copy of that row check hard-wired to R.id.category_image_view. QuizDriver's companion parses the file again for "dailyWords" and exposes its own str, which two quiz tests import from the companion.

The cause is that each test wrote its own helpers and nothing shared them. The shared test helper file already holds waitUntil, visibleTexts and TestServer, so that is where these belong. I'll add a lazily parsed shippedData object there, top-level objs and str extensions on JsonObject, names, and mediaUrl. I'll also add a per-row assertRowShows(row, item, imageId) that performs the picture and names check. Making shippedData lazy means the file is read once per JVM instead of once per test-class instance.

I'm deliberately keeping the helper per row rather than per list. The two callers locate rows differently: VideoTest passes a List<View> and an image id, while ConversationTest passes a ListView and takes getChildAt(i). Each keeps a thin assertRowsShow that loops and delegates. That leaves their call sites untouched and avoids forcing one row-lookup scheme on both.

There are two small mismatches to handle. VideoTest's mediaUri returned a Uri, but the shared mediaUrl returns a String, so the player assertion wraps it in Uri.parse. The comparison against playbackProperties.uri stays the same. Also, once str is top-level in the package, QuizDriver's companion str has to go. The quiz tests that imported QuizDriver.Companion.str switch to ipm.esap.dizla.str, and QuizDriver imports objs, shippedData and str because it lives in a subpackage. After that, the imports of BitmapFactory, BitmapDrawable, Gson, File and, in ConversationTest, ImageView are no longer used in those tests and should go. Gson itself stays in QuizDriver for serverRanking, and JsonObject stays in VideoTest for the assertRowsShow signature.

No new test is needed, since behaviour must not change. The existing video, conversation and quiz tests must still pass: the same names, the same pixel-identical pictures, and the same media URI handed to the player. That shows the shared helpers match the copies they replace. A compile pass across the test sources will also catch any leftover import of the old companion str.